The parameter names in CollectMenuDaoUtil are misleading. They look copied from an unrelated pet-details helper: insertMult takes a list of RecycCollectMenuBean named PetDetailsBeanList, and update and delete take PetDetailsBean. They also start with an uppercase letter, which Java convention reserves for types. Anyone reading the DAO helpers, or the javadoc @param tags, is pointed at the wrong domain. The names should describe what is actually passed in. Behaviour must stay exactly the same, and the same kind of naming cleanup is wanted in the neighbouring classes.

Right now insertMult takes a List<RecycCollectMenuBean> named PetDetailsBeanList. It loops over it inside runInTx with a loop variable PetDetailsBean and calls insertOrReplace on the RecycCollectMenuBeanDao. update and delete each take a single RecycCollectMenuBean, also named PetDetailsBean. The javadoc @param tags repeat these names. Nothing about "pet details" applies here. The name is probably left over from copying a template, and the capital letter makes the parameter look like a class name at a glance.

I'll rename the list to beans and the single entity and loop variable to bean, and update the @param tags to match. I'm keeping the names generic, not something like collectMenuBean, because MenuDetailsDaoUtil.insertMult already uses bean as its loop variable. Its list parameter carries the same PetDetailsBeanList name, so I'll rename it to beans as well and the two helpers will read alike. While I'm in this area I'll fix the other awkward names that travel with it. In ViewPagerAdapter, tableTiles becomes tabTitles. In MenuDetailsActivity, selectedFile, which actually holds RecycMenuDetailsBean items, becomes selectedBeans.

These are only parameter, local and field renames. Callers pass arguments by position, so nothing else needs to change. The transaction wrapping, the insertOrReplace semantics, the boolean return values and the exception handling all stay as they are. I do need to catch every use inside each method body, because a missed reference would fail to compile rather than misbehave, and the compiler will catch that. No new test is needed. The existing behaviour of insertMult (all-or-nothing), update and delete returning false on exception should still hold, so a build plus any existing DAO tests is enough.